The event list adapter no longer builds. Its like-button listener overrides the debounced checked listener's callbacks under names the base class probably no longer declares, so the overrides fail. Liking events must keep working exactly as it does now, including for guests.

The like button in DiscoverEventAdapter uses an anonymous DebouncedCheckedListener. It overrides onCheckedChangedImmediate, which updates the shown like count right away for signed-in users. It also overrides onCheckedChangedDebounced, which reports the like to the callback. Both only act when button.isPressed, so a tap is told apart from setting isChecked in code. A guest's tap is always reported as not liked. The base class's hooks are probably now named onAnyCheck and onDebouncedCheck, which is why these overrides no longer compile. I still need to confirm that in DebouncedCheckedListener itself.

The fix is just to rename the two overrides and keep their parameters and bodies. I don't want to add shims in the base class, because other users of it probably moved to the new names already. A test should check two things. First, a signed-in user's tap changes the count right away, and setting isChecked in code does not. Second, the debounced report passes liked as false for a guest even when isChecked is true.